The buy-now test in OrderJobsTest only covers a product that goes straight to the fill-in-order screen. It never exercises the path where 立即购买 first asks the buyer to pick a spec. Extend the test so it proves that a chosen spec carries through to the order page, both in the displayed item and in the total.

Right now g1_buyNow logs in as BUYER, opens goods "101", taps tv_buy_now, and expects FillInOrderActivity to show "红富士苹果 5斤装" with a total of ¥29.9. That product goes straight to the order screen, so the spec-selection dialog is never opened and never checked. A regression in how the selected spec reaches FillInOrderActivity would pass unnoticed.

I'll switch to goods "102", which probably has specs. After tapping buy-now, I'll take the dialog from ShadowDialog.getLatestDialog(), click the "5斤装" option, then confirm with tv_sure. Only after that do I wait for FillInOrderActivity. The assertions should pin the product name "海南香蕉" and a separate "规格：5斤装" line, because the spec label seems to be shown apart from the name on this path. They should also pin the ¥24.8 total and the unchanged service address "阳光社区服务点". The test data for 102 still needs a look to confirm that spec name and price.